The list screen binding only exposes the fifteen views it already wires up. Screens built on this layout, such as the hidden audio list, also need the audio strip, the upload button, the empty view, the empty-state layout, the select-all icon and its row, the options view, the recycler view and the title. Today callers cannot reach these from the binding. They should be available on the binding after bind, like the existing views. If any of them is absent from the layout, binding should fail with the same "Missing required view with ID" message that names the resource.

Right now `ListScreenBinding2.bind` looks up its fifteen child views (`dividerView`, `leadingIcon`, the nested `itemBinding`, `listView`, `toolbarLayout`, `emptyLayout` and the rest) inside a labelled `missingId` block. It passes them to a constructor that stores them in final fields. If any lookup comes back null, control breaks out of the block. The code then resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Nothing else in the layout is reachable through the binding. Code that needs the recycler view, the title or the select-all controls has no typed handle to them.

I need nine more views: `audioStrip`, `btnUpload`, `emptyView`, `layoutEmpty`, `optionsView` and `rlSelectAll` as plain `View`, plus `ivSelectAll` as `ImageView`, `recyclerView` as `RecyclerView` and `tvTitle` as `TextView`. Their ids are the `R.id.hx_list_screen_binding2_*` resources. I could widen the constructor and add these to the labelled block, which is what the existing pattern suggests. But the constructor already takes sixteen arguments, and other code may build the binding directly. Changing its signature would ripple out to every such caller, and that would still need checking. So I keep the constructor as it is and declare the new views as public, non-final fields. In `bind`, I construct the binding into a local first. Then, for each new id, I assign the `findChildViewById` result to the field and check it right away. The cost is that these fields are mutable and not final, unlike the original ones. I accept that to keep the existing construction path unchanged.

The failure behaviour should match what callers already expect. I reuse the `id` variable and throw the same NullPointerException message, "Missing required view with ID: " plus `getResourceName(id)`. I throw it inline rather than through `break missingId`, though by then the code is past the constructor and still inside that block. The message text is identical either way. The original fifteen views are still validated first. A missing one of those still fails through the old path before any of the new lookups run.

There are some edge cases. `findChildViewById` is generic, so the typed fields infer their type from the assignment. If the layout puts a view of the wrong class under one of these ids, the result is a ClassCastException rather than the missing-view message. I have to make sure the XML uses an `ImageView` for the select-all icon, a `RecyclerView` for the list and a `TextView` for the title. The search is over children of `rootView`. A view that sits only inside the nested `itemBinding` subtree would still be found, since that subtree hangs under the root, but it would be easy to pick up an unintended duplicate id. So the ids should be unique to this layout.

Beyond this class, the layout resource must actually declare all nine `hx_list_screen_binding2_*` ids, or every bind fails. The fragments that use this screen then need switching to the new fields. The dialog handlers elsewhere now match their radio buttons on `R.id.d` and `R.id.b`. Those short names are unclear, and I still need to check that they resolve to the unhide and delete buttons in the dialog layouts.

A test should inflate the real layout, call `bind` and assert that all nine new fields are non-null and of the expected types. A second test should use a layout variant without one of the new ids, for example the title. It should assert that a NullPointerException is thrown and that its message contains that id's resource name. That pins down that the new views are required and not optional.